Views that need dependency injection cannot get it today. When a view asks the framework for its component, the singleton component offers a view builder that does not follow the contract the view component manager expects. That builder cannot be given the view and cannot produce a component, so no view can be built or injected. Many custom cells and widgets, such as the currency spinner, the category and product cells and the settings items, need the language words, app data, app settings and supported schema. The aim is for these views to be injected through the standard view-component path.

Right now `SingletonComponentImpl` exposes its view builder through a method named `g()` that returns a `ViewScopeBuilder`. It hands back a `ViewComponentBuilder` built from the application component, the activity-retained component and itself. That builder only stores those three parents. Its view field starts null and nothing assigns it, and it has no way to turn itself into a component. `SingletonComponentBase` lists an entry point with the unclear name `ViewComponentManager.a_2`. When a view asks `ViewComponentManager` for its component, the manager expects an entry point that exposes `viewComponentBuilder()`, and then it calls `view(...)` and `build()`. None of that can work against the current shape. This is the cause: the view path is wired to a private builder type and not to Hilt's own contract.

The fix is to make the singleton component speak Hilt's contract directly. I rename the override to `viewComponentBuilder()` and return the `dagger.hilt.android.internal.builders.ViewComponentBuilder` type. In the builder class I implement `view(View)` to store the view and `build()` to return a `ViewInjector`. `SingletonComponentBase` then implements `ViewComponentManager.ViewComponentBuilderEntryPoint`. I could keep `ViewScopeBuilder` and put an adapter around it, but that leaves two builder notions side by side for no gain. The manager casts to the Hilt interface anyway, so the import of `builders.ViewScopeBuilder` goes.

`ViewInjector` is built from `singletonComponentImpl` alone, so the singleton component has to hold what the views need. I add public `InstanceProvider` fields for `LanguageWords`, `AppData`, `AppSetting` and `SchemaModel.Supported`. Each one is copied in the constructor from the matching field on `activityRetainedComponentImpl`. I reuse the same provider objects and do not create new ones. That way a view sees the very same instances that the activity and view models see. One naming difference needs care: the schema provider on the retained component is called `supportedProvider`, and I store it as `supportedSchemaProvider`.

The view-model factory also builds `ViewModelImpl`, and now it should receive the singleton component in place of the activity-retained one. That keeps view models and views reading from one place. I still need to check that `ViewModelImpl`'s constructor takes a `SingletonComponentImpl` and reaches the retained providers through these new fields. Beyond this file, the new `ViewComponent` declares the inject methods and the injector interfaces, such as `CurrencySpinnerView_GeneratedInjector`, and `ViewInjector` has to implement them all against these providers.

A test should inflate an injectable view, for example the currency spinner or a product cell, inside an activity, and confirm that its fields are filled. It should also check that the injected `AppSetting` and `LanguageWords` are the same instances that the activity-retained providers give out. It is also worth asserting that `view(...)` returns the builder itself, so calls can be chained, and that `build()` never fails when the view passed in is the one being injected.